When the Opt广点通 splash ad request fails with an exception, the result depends on where it is thrown. A throw straight out of the request is reported once as failure 10012 and marks the request finished. A throw from the SDK init callback is also reported as 10012 but does not mark it finished. On devices below Android 21, the delayed timeout check can then report a second failure for the same request. Both paths should report the failure exactly once and stop the timeout. The Opt穿山甲 splash loader has the same problem and needs the same fix.

The request method has two catch blocks. The outer one wraps the whole request and handles a synchronous throw. The inner one wraps `loadAd()` inside the init callback. Both print the trace and turn it into `errorMsg` with `StorageUtils.getStackTrace`. Both log a warning and call `transferCallBack.onErrorSplash` with 10012, guarded by a null check and its own try. Both dispatch "rade" and "adep" and call `reportSplashBi`. Only the outer block sets `finished = true`, and its comment says this keeps the pre-21 timeout from reporting a second failure. The inner block never does this. The two copies have drifted apart, and that is the bug.

I could add one `finished = true` line to the inner catch, but that leaves two copies of about fifteen lines that can drift again. Instead I'll move the whole handling into one private method in the class. Both catch blocks will call it with the throwable, so both paths share one flag update and one set of reports. The callback, dispatch and BI calls, error codes and messages stay exactly as they are, so downstream consumers see the same data. `OptSplashAd` has the same pattern with `adHandled`, `adCallback` and `adIndex`, so it gets the same treatment.

There are some edge cases. Setting the flag only prevents a later timeout report. If the init callback throws after the pre-21 timeout has already fired, there will still be two reports, and this change does nothing about that. The init callback may run on a different thread from the one that schedules the timeout, so I should check whether `finished` and `adHandled` are declared in a way that makes the write visible to the delayed check. If they are not, the fix may not hold reliably. Calling `adData.getPositionid()` inside the callback's try is unchanged, and any throw there is still swallowed by that inner try as before.

A test should force `loadAd()` to throw inside the init callback on an SDK below 21. It should then assert that `onErrorSplash` is called exactly once with 10012 and that the timeout adds no second report. A second test should do the same for a synchronous throw, to confirm that behaviour did not change. Both tests are needed for each of the two loaders.